Order-related requests from the ticket "add people" screen still go to the backend over plain HTTP. These include the save-order calls and the guide-order check. The rest of the app is moving its API traffic to HTTPS, and this screen should match. Every request it sends should use an HTTPS address with the same host and path as today, and the responses should still be parsed and routed as before. If this screen is left on HTTP, order submission may stop working wherever cleartext connections are refused, and it stays out of step with other screens.

In TicketAddPeopleActivity, four places build a RequestJob with a hard-coded "http://…/appapi/api" string and the JSON body. Three of them use SaveOrderMessageParser and, where the request ID is visible, REQUEST_SAVE_ORDER. The fourth uses CheckGuideOrderMessageParser with REQUEST_CHECK_ORDER. Each one sets the activity as listener and sends the request only when jsonObject is not null. The one thing that needs to change is the scheme at the front of each URL.

The repeated literal suggests pulling the base URL into one shared constant. The same switch is happening across many other screens, though, and they point at several different hosts. Centralising all of that is a larger refactor than this needs. So I'm replacing "http" with "https" in each literal and leaving the host and path alone. The parser, the trailing argument of 1, the request IDs and the listener wiring all stay the same, so response handling is unaffected.

I still need to search the rest of this file for any other "http://" strings, such as seat or detail URLs built by concatenation, so no call is left behind. It's also worth checking that RequestJob's underlying client follows HTTPS URLs without special handling, and that the backend serves this path over TLS with a certificate the device accepts. A test should confirm that each of the four request paths targets the HTTPS address and still delivers its result under the same request ID. A save-order round trip and a guide-order check should also be exercised end to end.